When a user taps a goal in the Me tab's goals cell, the goals page opens at that goal. If they then choose Delete from the menu, the goal removed has to be the one on screen. The existing delete test only covers a single goal, so nothing checks this when there are several goals and the page opens past the first. Deleting the wrong goal silently loses user data. I want a test that fails if, with two goals and the page opened at the second, Delete removes anything but the second goal.

The existing delete test sets up one goal, deletes it through the page, and checks that the list is empty and the success toast appears. With one goal there is only one possible target, so it cannot tell whether Delete acts on the goal being shown or on a fixed position. The likely weak spot is the start position passed through `GoalsContainerActivity.callingIntent(app, 1)`. If the delete handler reads the current goal before the pager has moved to that position, or falls back to position 0, it deletes the first goal. I still need to check how the delete action resolves its goal. I am adding coverage here, not changing that code.

I want two real goals created the way a user creates them, so I am adding a helper that opens `SelectGoalActivity`, taps the goal type in the list, fills its field and presses the set button. Under Robolectric the RecyclerView has no size, so I measure and lay it out by hand before asking for the view holder at the type's index in `GoalType.supportedGoalTypes`. I then wait until the activity is finishing. I use a total distance goal and a recurring frequency goal, each with its own input field. Going through the screens instead of inserting rows directly keeps the goals in the same state real ones have. The `waitUntil` helper from the friends tests is reused by its full name.

Before opening the page, I wait until both goals have a `webLastUpdate` after the epoch. That keeps a late push or sync from changing the list while the test runs. Then I open the page at index 1 and reach the `PersonalGoalsFragment` inside the container's child fragment manager. I wait until the pager adapter reports two items and record the goal at position 0.

The test clicks the delete menu item, confirms the dialog, waits for one goal to remain, and asserts that the survivor's uuid equals the recorded first goal's uuid. Comparing uuids rather than list order keeps the check independent of how `goals()` sorts its results. If this fails, the delete path needs to read the pager's current item after the start position has been applied.